The observable fields that AppticsFetcher exposes for rate-us, app-update, remote-config and cross-promo data are declared with a project-local name, ObservableSelection, rather than the real Jetpack LiveData type. Callers and lifecycle-aware consumers should see these fields as the standard mutable LiveData type. That makes them interoperate cleanly with other androidx lifecycle code and keeps them consistent with the rest of the project.

Right now AppticsFetcher declares rateUs, appUpdate, remoteConfig and crossPromo as ObservableSelection<JSONObject>. Its constructor creates each one empty, with new ObservableSelection<>(). One Kotlin file is to import androidx.lifecycle.MutableLiveData under the alias ObservableSelection, so the name is probably just a renamed MutableLiveData. It adds an extra name that readers have to resolve, and it hides the real type from anyone reading the declarations. I could keep the alias and only document it. But the same rename is being applied across the view models and bindings, so I'll name the real type here too and import androidx.lifecycle.MutableLiveData directly.

This is only a type rename. Each field still starts with no value, the same as before. The other fields, such as the mutex, the initialized flag and fetchTime, keep their current setup. Any code that reads these fields or calls setValue/postValue on them still needs a look for spots that spell out the old name. That includes the Kotlin file using the alias. Binding code that casts to ObservableSelection also has to move. A test should check that each of the four fields is a MutableLiveData, that it starts empty, and that observers receive the JSONObject values the fetcher posts.